The main menu renderer's test class holds a test that is not about the menu. It checks the whole loading path: login state, screen state, texture generation, and frames being cleared. Renderer-level behaviour such as loading and surface recreation should be covered in its own place, so that the menu tests cover only menu interaction and are easier to follow.

Today loadsThenShowsTheLevelList sits in MainMenuRendererTest. It asserts that GameData.loginState is 100 and GameSurfaceView.screenState is 3. It asserts the menu mode is 10 and that glGenTextures was called, then that two frames add exactly two glClear calls. That is the game renderer's startup sequence, not menu behaviour. The new GameRendererTest will hold it next to a test that recreates the surface mid-race and expects the race to reload, paused. So I move the test there unchanged instead of duplicating it.

Once it is moved, MainMenuRendererTest no longer uses GameData or StubGL10, so both imports go. The prefs() helper and the remaining menu tests stay as they are. The moved test needs its own fresh GlGame, with the statics reset in setup, as the menu test class probably already does. Otherwise the leftover screenState or mode from another test could leak in and break the exact equality checks.